The post-message screen's view model no longer builds. It still relies on the old ApiResponse type, the old StateLiveData location and old MomentsRequest field names, and these no longer line up with the shared network layer that the rest of the app now uses. Posting a moment should compile and work again on the current response type and request shape.

Today PostMessageViewMode calls RetrofitModule.mainApi.postMoment inside runCatching. It types the outcome as ApiResponse<PostMomentResult>, imported from app.support.base.response, and publishes it through StateLiveData from com.velrivex.basenet.state. The new BaseViewModel works in BaseResponse terms. Its handleResponse takes a BaseResponse<out T> and returns a BaseResponse<T>, built as ApiSuccessResponse or ApiFailedResponse. The declared ApiResponse type therefore no longer matches. The sibling view models are moving to app.network.response.BaseResponse and to StateLiveData in com.velrivex.collection.repo.network, so I'm doing the same here rather than keeping a bridge to the old types.

The MomentsRequest constructor call also has to change, from content/img to text/images. That is probably because the bean was renamed elsewhere, and I should confirm the bean's fields. The logging of errorCode and errorMsg and the handleResponse path stay as they are. I should look at the failure branch: CollectorInfoViewModel needed explicit type arguments on ApiFailedResponse and handleException when its state was BaseResponse<*>. Here the declared type is concrete, so inference should work. A check should confirm that posting yields ApiSuccessResponse with the result, and that a thrown call ends up as ApiFailedResponse(-1, message).